The EVWebView component always hides AgentWeb's page-loading progress bar, so callers cannot show load progress. Callers also have no direct way to ask for a full-screen web view. Both should be configurable per caller through the existing chainable builder style.

Today the AgentWeb builder in EVWebView always calls closeIndicator(), so the progress indicator is hidden for every instance. I add a private loadingEnabled field that defaults to false. The builder calls closeIndicator() only when that field is false. Callers who never touch the new option keep exactly today's behaviour. The setter has to run before the AgentWeb instance is built in the method that calls ensureWebView. Setting it afterwards has no effect, and I should check whether the call sites order things that way. I return EVWebView from the setter so it chains like the other builder-style setters.

Full screen already maps onto setHeightPercent, so I add a thin setFullScreen that calls setHeightPercent(1f) when given true. When given false it leaves the height alone and does not reset it. A test should pin three things: the indicator stays closed by default, it appears when loading is enabled before build, and setFullScreen(true) applies a height percent of 1.